The result fragment's public launcher and lazy properties have names that say nothing about what they hold. Calling code cannot tell what `firstLauncher` or `secondLauncher` are for, and `katexLazy` wraps a Firestore provider, not anything KaTeX-related. Names like these invite mistakes. Each property should be named for its actual purpose, and every caller should agree with the new names.

In the result fragment, `firstLauncher` is registered with `PickVisualMedia`. The web view client uses it to start an image-only pick, so I rename it `imagePickerLauncher`. `secondLauncher` requests a permission, and the web view client only ever launches it with `RECORD_AUDIO`, so it becomes `audioPermissionLauncher`. `katexLazy` lazily builds a `FirestoreProvider`, and callers read `.collection("users")` from it for bookmarks, so it becomes `firestoreLazy`. `thirdLauncher` is another `RequestPermission` launcher with the same dispatcher. I cannot confirm its purpose from here, so I leave it alone until I check its callers.

I am also aligning the other fragments and activities on the same vocabulary: `imagePickerLauncher`, `audioPermissionLauncher` and `firestoreLazy`. That way the shared web view clients read consistently. These are plain public property renames, so every reference in `ResultWebViewClient` and the other clients must switch together or the build breaks. Behaviour should not change, because registration order and timing stay as they are. A build plus the existing bookmark, image-pick and microphone flows should confirm that nothing regressed.